The Growth tests build their MainActivity by copying LoginActivity's no-account handover by hand. They make a temporary UserInfo, create a household, inject a child, fetch the cached config and assemble the intent themselves. As a result they never exercise the real app start, and AWS is never set up. So deleting a measurement can only be checked against the local unsynchronised Room rows, never against what reaches DynamoDB. The tests should start from the app's real no-account flow, add the first child the way a user would, and confirm that a deletion is synchronised remotely.

Today startMain rebuilds the no-account login by hand. It saves a UserInfo with the "TEMP_CONGNITO_SUBID" sub and calls CacheUtil.createHousehold. It overwrites the household's childList with a single Anna, updates the household, then re-reads the cached config and puts it into MySingleton and a Bundle under "UserConfigInfo". This duplicates what LoginActivity.preMain does, and it drifts whenever that flow changes. Worse, it skips the app's real start, so AWSMobileClient is never initialised. That explains why the deletion test could only inspect Room rows still waiting to be synced.

I'll switch to the shared helper addFirstChild("Anna"). Going by its use, it drives the no-account start through to adding a first child and returns the intent for MainActivity. After that I only need to adjust the child. I take MySingleton.usrConfigInfo's first household, set gender and dateOfBirth on its single active child, and persist the change with updateHousehold. The fixed "2026-01-01" birth date keeps the child inside the WHO tables. Tests relying on a null gender still get that through the parameter. The Bundle, Intent and manual cache plumbing all go away, along with the Bundle and Household imports. I keep binding SleepSessionService by hand, since Robolectric runs no services.

The polling loop in waitFor becomes a call to the shared idleUntil with a 20000 ms limit. A remote round-trip needs more headroom than the old 10-second loop gave it. I keep the same "timed out waiting for" message, so failures read the same.

With the real start in place, the deletion test can check the outcome that matters. A deleted event may be pushed and removed locally, so filtering getNonSynchronizedEvents for isDeleted rows no longer describes a stable state. storedGrowthEvents now reads every GROWTH event for the child through getAllOfType. The test waits until exactly two remain and checks that their values are 55.0 and 5.2. It then polls UserEventsUtil.getAllDynamoDBUserEvents with the AWSMobileClient credentials and configuration, off the main thread as before. It passes once a remote event with deleted set and value 61.5 shows up. That pins the behaviour that the deletion leaves the local store and reaches the UserEvent table as a deleted record. I still need to confirm that getAllOfType exists on the DAO with that signature and excludes deleted rows. If it doesn't exclude them, the size==2 condition is wrong.

The tutorial test has an ordering issue. The no-account start probably shows its own tutorial when MySingleton.isTutorial is true. So I call startMain first and only then set isTutorial to true before opening the Growth tab. That way the Growth tooltip is what the test observes, not some earlier step in the start.

An edge case is that the remote wait depends on sync actually happening under Robolectric. If sync is slower than the timeout, the failure message names "deletion synchronised", which makes it clear the problem is the upload and not the local delete. The header comment changes to say the tests start from the app's start with the temporary user. The same applies to startMain's doc comment.